The request-result handlers in BasketViewModel are hard to read. Every flow collector (coupon, gift option, delivery opinion, delete from cart, update quantity, installment warning, basket load) calls its lambda parameter `_code_`, and the product-code local in the delete path is called `movieId`, which has nothing to do with baskets. Anyone reviewing the basket logic has to decode these names before they can follow the Loading/Success/Failure branches. Rename them to describe what they hold, with no change in behaviour. Related handlers elsewhere should get the same treatment.

Each basket operation in this view model gets a flow of `m<...>` from `dataManager` and attaches an `onEach` lambda. The lambda branches on whether the emission is `m.b_2`, `m.c_2` or `m.a_2`. From the branches, `b_2` seems to mean loading, since it calls `com.microsoft.clarity.b8.a_2.b(type, uiState)`. `c_2` carries the success payload in `.a`, and `a_2` carries an error in `.a` that goes into `UiState.Failure` or `UiState.Error`. In every one of these lambdas the emission is named `_code_`. The name says nothing about what the value is, and next to `productCode` in the update and delete paths it reads as if it were a product code. The delete path also stores `product.productCode` in a local called `movieId`, which is misleading.

The fix is a naming pass. I'll call the lambda parameter `result` everywhere, because it is the outcome of the API call, and rename `movieId` to `productCode` to match the property it comes from. I considered `state` or `response`. `state` would be confusing next to `uiState`, and `response` suggests an HTTP response. `result` fits with the existing `_..._result` variable names.

Behaviour must stay exactly the same. The `when` order, the `is` checks, the smart-cast accesses like `result.a` in the success branches, the explicit `(result as m.a_2).a` casts in failure branches, and every `reloadBasket(...)` argument list must be left as they are. The positional argument mapping into `onBasketLoaded` is documented in a comment and remains `onBasketLoaded(result.a, showModel, hasInte, fromCart, !skipIntegration)`. I also need to check scoping. `result` must not shadow anything the lambdas use. In the update-quantity handler, `productCode` is a parameter of the enclosing function, so the delete function's new `productCode` local has to live in a different function. It does, because the delete path reads it from `product.productCode` inside its own body.

I'm leaving the single-letter and clarity-namespaced types alone (`m`, `b_2`, `a_2`, `com.microsoft.clarity.kn.p.c`) and the `_..._result` local names. Renaming those would touch other files and expand the scope. The inner `val it = result.a` in the success branches stays too, even though `it` is an awkward name for an explicit val. Changing it risks shadowing confusion if the bodies use `it` below the visible lines, so that needs a separate look.

Other files have the same pattern. `SendPhoneVerificationCodeHandler` names its collector parameter `handle2` and passes it to `VerificationCodeHandler(...).handle(...)`. I'll rename that one to `codeResult` so it doesn't clash with the surrounding `code` string it is built from. Other handlers probably have similar names, and I'll sweep those in the same pass.

There is nothing new to test, but the existing tests for BasketViewModel need to pass unchanged. If coverage is thin, a useful pin would be a test per handler that emits a failure and asserts the `UiState.Failure` carries the same throwable and `RequestType`. Another would check that a null `productCode` on delete never calls `deleteFromCart`.